After a user changes their password, the alter-password screen saves the new password but does not clearly end the session that was logged in with the old one. The wanted outcome is that a successful change clears the stored login flag to "0", dismisses the progress dialog and closes the screen. A test should check all of this.

The password test types the old password "123456" into the alter screen, clicks btn_alter_pwd_ok, and waits until member.password becomes "abcdef". Then it calls loginOut itself and launches LoginActivity. Nothing checks what the alter screen does to the existing session. A login kept under the old password is stale, so the change flow should end it by itself and not rely on the test's explicit loginOut. The production side of the flow probably needs work too, and that still needs a look.

I am adding assertions right after the password wait, before the test's own loginOut, so they cover the alter flow alone. I use waitFor(alter::isFinishing) because the finish happens asynchronously, after the save. ShadowDialog.getLatestDialog() must not be showing, which guards against a progress dialog left open on a finished activity. The spf "isLogin" value must equal "0".